On the meals selection screen, choosing a meal with "apply to all" on one flight leg sometimes records that choice against a different leg, so the wrong leg's header and totals change. Cancelling out of the screen also keeps stale apply-to-all choices even though meal selections are restored. The fare line can also stay hidden after it has been filled in. Each leg's choices should stay with that leg, and cancelling should fully reset them.

In onMealsInfoSelected, the meal goes into selectedMealsInfoList at currentLegPosition, but the apply-to-all flag is written to applyToAllList[getPagerPosAccordingToRoute()], which is the visible tab's route index. When the callback fires for a leg other than the one on screen, the flag lands on the wrong leg while the meal lands on the right one, and the two arrays drift apart. The fix is to index the flag by currentLegPosition, the same index used for the meal, so both arrays always describe the same leg. The existing check that refreshes the header only when the visible leg equals currentLegPosition can stay as is.

On cancel, passengers and selectedMealsInfoList are put back to their initial copies, but applyToAllList keeps whatever the user toggled. I'll reset it to a fresh boolean array sized to the restored selectedMealsInfoList, so every leg is back to false before doDoneButtonAction runs. I should probably check whether the initial state could ever hold true flags; if it could, all-false would be the wrong reset. Separately, the branch in updateMealsData that builds the spannable price and fare text never makes fareTV visible, and another path probably hides it, so I'll set it to View.VISIBLE after setText. Tests should cover a selection callback for a non-visible leg that updates only that leg's flag, a cancel that leaves every flag false, and the fare view showing once its text is set.